The record/collection list misbehaves when replies arrive late or fail. If a request fails, for example while offline, the pull indicator keeps spinning and the next pull skips the page that never loaded. If the user switches between the collection and record tabs, or pulls for another page, before earlier replies come back, stale replies can land in the wrong tab. They can also be treated as the wrong page, replacing or appending rows incorrectly. An empty reply list can also break parsing. Each reply should affect only the list and page it was asked for. A failure should stop the indicator and let the same page be retried.

Today getGuoxueList(getType) builds an HttpHandler whose mHandlerSuccess parses the XML and then decides between page-one and later-page behaviour by reading the field pageIndex. The request thread also reads pageIndex only when it runs, not when the request was started. Neither the request nor the reply is tied to a particular page. The success path does not compare getType with the currently shown type either. So a collection reply arriving after the user has moved to the record tab is still shown, and a page-one reply read after pageIndex has advanced is treated as an append. mHandlerFair is empty, so a failed request never runs ListViewRefresh and the indicator stays on. The pull-up path probably increments pageIndex before calling, which would mean the failed page is skipped on the next pull. Separately, xmlList.get(0) is read without checking that the list has any elements.

I want to capture the page in a final local when getGuoxueList is called. I'll use it for the request parameter and for the page-one-versus-append decision in the reply. I could instead cancel in-flight requests on tab switch or on a new pull, but HttpHandler offers no obvious cancellation and the request runs on its own thread. Filtering at the reply is simpler and covers both cases. A reply is dropped when getType no longer equals showType, or when its page is above one and is no longer pageIndex. I leave page-one replies of the current type alone because they rebuild the adapter from scratch. An early return also skips ListViewRefresh, which is intended: the indicator should stop with the reply to the current request, not a stale one.

For failure, mHandlerFair applies the same staleness check. For the current request, it steps pageIndex back when the page was above one, so the next pull asks for the same page again, and then runs ListViewRefresh to stop the indicator. Adding a size check before xmlList.get(0) sends an empty list into the existing no-data branch instead of throwing. The comments about pageIndex being read late need updating, since the page is now fixed at call time.

A test should go offline, pull up, and confirm the indicator stops. Then it should go back online, pull again, and confirm the list grows to the expected count, which shows the same page was requested. It should also switch to collection and back to record, pull the next page before the replies are handled, and check that the final count and the last row's title match the record data for the right page.